The response-parsing code in Dispatcher2 calls typed accessors on JSON values, such as asBoolean, asLong, asDouble, asFloat, asInt, asJsonMap and asJsonList, that don't match the accessor names the JSON value type offers. It also compares target types through a TypeUtils2.factory helper. This keeps the field decoding for user_id and password, and the "messages" body parsing, from building cleanly against the library. The parsing should use the JSON value's real accessors and the standard Kotlin class lookup, matching the other parsers being brought in line. What gets returned or reported for valid and invalid input must stay the same.

Dispatcher2 converts a response by reading fields out of a JSON value. For user_id and password it runs a long chain of type comparisons against the declared target type. It looks up a class reference for String, then compares it with the class references for String, CharSequence, Boolean, Long, UnsignedLong, Double, Float, Int, IntWrapper, JsonList, JsonMap and JsonValue. Each branch calls the matching typed accessor on the tag, or wraps the result in UnsignedLong or IntWrapper, and casts to String. When nothing matches, it reports "Invalid type 'String' for field 'user_id'" (or 'password') and returns null. For the other kinds it parses the body, takes it as a map with !!, and pulls "messages" as a list.

The accessor calls are the problem. The JSON value type probably exposes getBoolean, getLong, getDouble, getFloat and getInt with defaults, plus optMap and optList, rather than the as-prefixed names used here. The other parsers being updated alongside this one, CacheConfigParser, ChannelContactParser and AppUtils, make the same swap, and ChannelContactParser already calls optList in one branch. So the as-prefixed names look out of step with the library. asString stays as it is in every file, so I leave those calls alone.

For the class lookups, the TypeUtils2.factory.reflectedClass helper does nothing the standard runtime can't. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with an import at the top. The other files use their own local helpers (reflection.nonNullTypeOf, factory.forClass, factory.classOf), and I could route this file through one of those instead. But none of them belongs to this class, and the standard call needs no extra object. The comparisons are equality checks between class references created the same way, so String still matches String. Int is still looked up through javaObjectType, exactly as before, so the Int branch keeps comparing against the same kind of reference.

The behaviour should not move. The target type is fixed to String, so only the String branch runs in practice. The Boolean, Long and other branches, with their casts to String, stay unreachable. The reporting path and the null return for unmatched types stay as they are, and so do the JsonValue fallthrough to "tag as String" and the nesting order of the JsonList, JsonMap and JsonValue checks in the user_id block. The one place that needs care is the body parsing. The comment there says the !! throws when the body is not an object. That assumes the map accessor returns null for non-objects. I still need to check whether optMap returns null or an empty map in that case. If it returns an empty map, the !! never fires, and opt("messages") on a non-object body would yield an empty or null list instead of throwing. Either the comment or the handling would then need adjusting.

Beyond this file, every remaining use of the as-prefixed accessors across the project needs the same rename, or the build will still fail. That likely includes places outside the files I'm touching here. The status guard "status / 100 != 2" and the kind switch are unaffected.

A test should decode a payload with string user_id and password values and check that both come back unchanged. It should also check that a non-2xx status returns null. For the messages path, it should feed a valid object carrying a "messages" array and assert the list contents. It should also feed a non-object body and record whether that throws or returns empty, so the optMap behaviour is pinned down rather than assumed.